The parameter names in the upgrade download path are misleading. `downloadAndApply` names its inputs `forceUrl`, `forceURLSize` and `forceUrlMd5` as if it only handled forced upgrades. The progress callback's `onProgress(int fileSize)` actually receives the running byte count. Please rename them so they say what they hold, and keep behaviour exactly as it is. Readers and reviewers currently misread both the download flow and the progress percentage.

`downloadAndApply` takes a URL, an expected size, an expected MD5, a fullScreen flag and a version. When fullScreen is set it passes the size to `DownloadProgressTracker`, then downloads via `Downloader.download` into `resourceZipPath`, then compares the digest and length from `Md5Digester` against the expected values. On a mismatch it deletes the file and reports an error. None of this is specific to a forced upgrade, yet every parameter carries a "force" prefix. The method is probably also called for non-forced updates, which makes the names actively wrong. I am renaming them to `url`, `size` and `md5` rather than adding an unforced overload or wrapper, because the logic is identical either way. The progress callback has the same kind of problem. `DownloadProgressTracker.onProgress` divides its argument by `totalBytes` to get a percentage, so the argument must be bytes downloaded so far, not the file size. I am renaming it to `downloadedBytes`.

This is a pure rename. Because `onProgress` is an interface method, the parameter name only needs to change in `Downloader.ProgressCallback`, the tracker and the anonymous callback in `DownloaderTest`. No call site changes. The existing tests should keep passing untouched. The useful thing to pin down is that progress still reports the byte count reached and that the MD5 and length check still rejects a mismatched download.